The account registration test never checks what happens when the user tries to create an account without ticking the terms box. The test should show that the app blocks registration and asks the user to accept the terms first. Only after that should the account be created, so this behaviour stays covered.

Right now RegisterAccountTest covers J05 on the happy path only. It fills in e-mail and password, taps "Next", enters the nickname "Nowy", ticks termsCheckBox and taps "Create an account". Nothing tests refusing to register while the terms are unticked. I want one extra step before the checkbox is ticked: tap "Create an account" with the terms still unchecked, then assert that the text "Accept the terms to create an account." is shown.

I'm not writing a separate test for this, because the screen state the check needs already exists at this point in the flow. After the assertion the existing steps continue unchanged, so the same test also confirms the form recovers: the user ticks the box, taps again, and the account is created. I'm also updating the class Javadoc to say the terms are asked for until ticked. The test should pin down the exact message and that the first tap doesn't finish registration. I still need to check that the app's registration screen actually shows that exact string.